The app run report lists the splash close and the song list, but says nothing about the loading dialog shown while the playlist loads. It should print that dialog's message and whether it has closed. AppDriver's helpers `hits` and `waitFor` should also stop being public.

AppDriver drives the app under Robolectric. `hits` records, by path, the requests the stub server has answered. `waitFor` idles the main looper up to 200 times until its supplier returns a value. Both are public, while `splash`, `player` and `base` are not. RunApp already reads `AppDriver.splash`, which has no modifier, so it probably shares AppDriver's package. Nothing needs these helpers from outside that package, so making them public only widens the surface for no gain. I'll drop `public` from both to match the other fields rather than open the rest up. I still need to search the test sources for any caller in another package, since such a caller would stop compiling.

In RunApp I'll print the loading dialog's message after launch, taken through the shadow of the latest dialog, along with whether it is no longer showing. This reads `ShadowDialog.getLatestDialog()` and casts it to `ProgressDialog`. If no dialog was ever shown, or the latest one is some other kind, that line fails. So the check is that a launch shows the progress dialog and then closes it, and that RunApp still compiles against the narrowed helpers.